The language screen code refers to the Compose runtime and Kotlin types it uses through short, unclear names. Examples are k_2, l_2, m_2, n_2, n1_2, k1_2, j3_2, p2_2, r1_2, y1_2, c2.h_2 and x1.a_2. Anyone reading or changing LanguageScreen has to work out what each one is before they can follow the composition logic, and neighbouring screens are being cleaned up the same way. I want this file to use the standard, recognisable type names for the composer, state holders, lambdas, modifiers, padding and recompose scope. Behaviour must stay exactly the same.

Today LanguageScreen takes its composer as k_2 and calls g(723796209) on it, getting back an l_2. It collects viewModel.state into a k1_2 through nn.c_2.e. Its three local classes, TopBarContent, ScreenBodyContent and RecomposeAction, extend m_2 and implement either Function2 or n_2. Inside the body lambda, the padding argument is cast to n1_2 and the box modifier is a c2.h_2. The composition locals come back as r1_2, the box content is an x1.a_2, and the updater wrapper is a p2_2. The restart hook is a y1_2 from X(). None of these names says what the thing is, so the file is much harder to read than its logic warrants.

The fix is a rename of types only. Both composers become Composer, and the collected state becomes MutableState. Each local class extends Lambda, and the three-argument one implements Function3. Padding becomes PaddingValues and the modifiers become androidx.compose.ui.Modifier. The remaining types become CompositionLocalMap, ComposableLambdaImpl, SkippableUpdater and RecomposeScopeImpl. The same mapping is going into the feature-flags, more and button files, and I should use matching names here so the vocabulary is consistent. I am deliberately not restructuring anything. That means no change to the o3_2 restart call, the dx.k_2.h null checks, the a0_2.a return values, or the inline layout sequence. Those would be separate changes with their own risk.

A few points need checking rather than assuming. composerImpl used to be typed as the implementation class l_2 and will now be Composer. Every method called on it therefore has to be declared on that type: J, h, E, X and the others. Otherwise the file stops compiling. ScreenBodyContent overrides a method named k, not invoke, so I need to confirm it still satisfies Function3 once it implements that interface instead of n_2. dx.k_2.h is fully qualified, so dropping the app.state.k_2 import does not affect it. The unrelated app.state.o3_2 import stays as it is.

stateHolder becomes MutableState, but the menu-entries read still casts it to State before getValue. MutableState is a State, so that cast is now redundant. I keep it anyway so that the only change is a type rename. The super(2) and super(3) arities passed to Lambda stay the same, and so do all the group keys passed to w().

The control flow has to come out the same, and the comments describe it. The outer function skips when the 0xb-masked flags equal 2 and h() holds. The body lambda masks with 0x5b and skips on 18. selectedIndex is read once per composition and captured. Any applier other than p1.e_2 ends in r0_2.C() and the throw. RecomposeAction sets the lowest bit and reuses the original navigator.

For testing, the main check is that the module compiles against the new types. Beyond that, a compose UI test should pin the visible behaviour. The screen should still show one radio entry per menu language, in menu order, with the entry at selectedIndex selected. Selecting an entry should still go through the view model, and recomposition after a state change should reflect the new selection. If there is a skip-behaviour test for LanguageScreen, it should pass unchanged.